The shared class reference that BaseActivity uses as its Back destination is named `type`. That name says nothing about its purpose and reads like a keyword or a type tag. It should be renamed so that readers see at once that it holds the home screen. Behaviour stays the same.

ClassRef holds a single public static mutable Class field that stays null until someone assigns it. BaseActivity reads that field when the launch intent asks for Back to go home. It builds an Intent to that class, calls startActivity and then finish. If starting the activity throws, it falls back to normal Back handling. The field is called `type`, and BaseActivity's class Javadoc repeats that name. A reader of either file has to trace the assignment to learn that it means the home activity. Renaming it to `homeActivity` makes its use obvious. I am not wrapping it in a getter or making it final, because that would change who can assign it and when. This is meant to be a rename only.

Every reader and writer of the field has to move in step. That covers the Javadoc and the startActivity call here. It probably also covers wherever the application assigns it, which I still need to find and update, along with any reflection or ProGuard keep rules that name the field. The null case is unchanged. A null class probably makes the Intent call throw, which lands in the existing catch. A test should confirm that Back with the flag set still starts the assigned home activity and finishes, and that it falls back when the field is unset.